The combo chart's data binding page decides whether a chart is a group-stack bar chart by comparing its bar chart type against a bare 4, in about a dozen places. Nothing in the code says what 4 means, so a reader has to rely on nearby comments, and if the type numbering ever changes these checks would quietly go wrong. Please make these checks refer to the group-stack type by name, matching the bar chart and stock chart binding pages, without changing what the page shows or how its forms behave.

Today this page tests `((NFCombochart)graph).getBarchartType()` against the literal 4 wherever it needs to know whether the chart is group-stack. That test controls the colour of `groupStackLabelsNode` (editable only when the type matches and the labels are unbound or bound through an `NFNDSBean`). It also picks the column header resource keys for the bar values, popup labels and bar colour tables forms, and supplies three `DataBindingForm` arguments: 2 or -1, a start index parsed from a `...groupstack.repeatedComboValuesStart` resource or -1, and a flag that is true only for non-group-stack types. Finally, it chooses between the "notavailable.groupStackLabels" message and "DataBinding.somethingElse" when the group-stack labels node is locked.

The only problem is readability and fragility. A reader cannot tell that 4 means group-stack without the comments, and the value is repeated across many expressions, so a change in the type numbering would mean hunting down every copy. The bar chart and stock chart binding pages are being moved to a named constant in the same way, so this page should follow.

I plan to use `NFCombochart.GROUPSTACK` rather than `NFAbstractBarchart.GROUPSTACK`. The stock chart page qualifies the constant through its own chart class, and every expression here already casts to `NFCombochart`, so naming it through that class reads most naturally. The constant is probably declared on the abstract bar chart class and inherited. I still need to confirm that `NFCombochart` sits in that hierarchy and that the constant's value really is 4. If it were anything else, this would silently change behaviour, not just tidy it up. I considered pulling the repeated `getBarchartType() == ...` expression into a local boolean for each form. That would shorten the constructor calls, but it is a larger reshaping than needed, and it would make this page look unlike its two siblings, which keep the inline form.

Every occurrence has to change together. A partial replacement would leave the page half-named and no easier to audit. That means the colour check near the top, the condition and message choice for the group-stack labels node, and, for each of the three forms, the header selection plus the three constructor arguments. Both the `==` and `!=` forms must stay as they are: the node-locking condition and the message choice use `!=`, and the row-major flag is the negation. Flipping any of them would invert behaviour. Some comments still speak of "chart type 4". They remain accurate, and I can leave them or reword them lightly.

The edge cases stay exactly as they are. `Integer.parseInt` on the `repeatedComboValuesStart` resources runs only for the group-stack type, and it would still throw if a resource were not numeric. The `db == null || db instanceof NFNDSBean` guards are untouched.

A test should pin down that behaviour is identical on both sides of the type check. For a chart whose type equals the group-stack constant, each of the three forms should get the `.groupstack` headers, 2, the parsed start index and a false flag, and the labels node should be editable and show a form when unbound. For any other type, the forms should get the plain headers, -1, -1 and true, and the labels node should show the "not available" message. A compile-level check that the constant resolves on `NFCombochart` covers the remaining risk.